Many UI tests call performClick() directly on views and ignore the result. A click that no listener handles therefore passes silently, and the work the click starts is not always run before the next step. Each test should use the same click step, one that fails loudly and lets the click's work finish.

Across the suite, tests click views in several ad-hoc ways. Bare performClick() calls ignore the boolean, so a missing listener goes unnoticed. MineTestSupport's click asserts the boolean and then pumps 200 ms. AfterSalesTest's operation does its own assert plus pump, and clickText walks up to a parent with listeners. In this photo-picking test, the folder row tap and the photo selection taps are bare calls. I want one tap(View) on the shared test base, and I expect it to assert the click was taken and to pump afterwards. A tapText companion would take over clickText's lookup.

I am not adding a per-file assertTrue. A single helper keeps the behaviour identical everywhere and removes the duplicated helpers in MineTestSupport and AfterSalesTest. Every bare performClick in the suite has to switch over, including dialog "ok" buttons, sku options and recycler rows. Some explicit pump(200) calls may now be redundant, though leaving them is harmless. The tests should still check the same outcomes. Here that is the "最多只能选择3张图片" toast and two chosen images after deselecting one.